When the "more articles" discovery screen loads a search that has no matching articles, such as type 1 with the name 分娩, it breaks instead of showing an empty result. It should show the normal content view with "0个结果", so empty searches behave like any other search.

Today fetchMoreResults passes its result to addResults without a null check. addResults builds a DiscoverySearchTypeNum header from the model's hit count and type tree, then reads typeId from the first blog. The doc comment says that blogs must not be empty. When a page comes back with no blogs, that read fails, so the screen never reaches its content state. Because there is no onError override, nothing recovers.

The simplest fix is an early return in addResults when model.getBlogs() is empty, so an empty page adds nothing to the adapter. I could instead guard the first-blog access deeper in the method. But adding a header with no typeId and no rows makes no sense, so bailing out early is cleaner. I still need to confirm that the caller sets the view state and the result count outside addResults. Otherwise the empty path would leave those unset. The doc comments on both methods also need updating. A Robolectric test should open the activity for type 1 with 分娩, idle the main looper, and assert that MultiStateView is in state 0 and that searchResultNum reads "0个结果".